The login tests fake the splash step. They wait for MainActivity to start SplashActivity, then hand back RESULT_OK straight away, so the splash never runs. Tests that start the app should let the splash run until it closes itself and deliver its real result to MainActivity. Otherwise splash behaviour, its timing, and whatever it reports back go untested, and the login flow we check is not the one users get.

In AutoLoginTest, startMain grants permissions and sets up MainActivity. It then waits up to 5000 ms for the SplashActivity intent and calls receiveResult with Activity.RESULT_OK and a null intent. The splash activity is never built, so the tests skip its lifetime completely. VersionCheckTest does the same thing inline. StartAppExample already builds the splash and idles until it is finishing, but it still hardcodes RESULT_OK instead of passing on what the splash set.

I'll put one shared runSplash in LoginTestHelper and have every caller use it instead of copying the steps. It takes the awaited intent, builds SplashActivity from that intent, and idles until isFinishing with a 10000 ms cap. It then passes the splash's own result code and result intent back to MainActivity. StartAppExample should forward the real result in the same way.

Afterwards the SplashActivity imports in the two tests are unused. I also have to check the timing in the silent-server test. The splash now runs in full before login, so its comment needs to say that the splash ends first and only then does the 2.5 s timeout switch to offline login. The tests should still reach the workstation or the offline login as they do today.